The game info screen does not build cleanly against our own code. It resolves its layout ids through resource classes that belong to third-party ad and survey SDKs rather than the app's own resources. Its two backend requests also override a method with an unclear name instead of the standard Volley hook for form parameters. The screen should bind its views from the app's own resources and send its request parameters the normal Volley way, as the other screens do.

Game_Info imports R from an ironSource mediation package, so every unqualified R reference, such as R.id.description for sub_title, resolves through that SDK's class. The icon and title views are looked up through the Pollfish R class, while banner, join_status and about already use com.lorlelix.skweb.R. That probably only works if the merged resource ids happen to line up, and it breaks as soon as one of those SDKs drops or renames an id. Both anonymous request subclasses in this activity override a method called p() and mark it @Override. The request class the other screens now use extends StringRequest and expects subclasses to override getParams(). So p() is either a compile error or never called, and the POST body would lack the API fields and method_name.

The fix is to import the app's own R and point icon and title at com.lorlelix.skweb.R.id, so every view binding goes through one resource class. Both p() overrides become getParams(), with their bodies left as they are. Offers and Redeem are getting the same renames, so I keep the same approach here rather than adding a separate helper. The layout this activity inflates still needs a check that it actually defines icon, title and description under the app's package. I also need to check whether this file has other calls on the queue or shimmer that use unclear names, like the a(...) calls elsewhere. A test should check that the activity compiles, binds non-null views, and that each request's getParams() includes method_name.